Pinch-resizing the floating video window misbehaves: while two fingers are held apart, each further move event grows the window again, even if the fingers stay still. The width should follow only the actual change in finger spacing, so resizing stays controllable.

In the move handler, the new width is the current layout width plus a fifth of (f - startScale), where f is the current finger spacing. But startScale is never refreshed after a move. It probably still holds the spacing from when the second pointer went down. So the full pinch distance so far gets added on every move event. With fingers held at a constant spacing, the width keeps climbing until the clamp stops it.

I could compute the width from a width saved at pinch start instead. But the code already adds an increment to the live params width, so the smallest fix is to set startScale to f right after computing each step. The "a fifth" ratio and the clamp stay as they are. The existing pinch test should get a second move at the same spacing. Spreading from 100 to 200 then holding still must give exactly width + 20, not more.